In the local image list screen, the field that holds the current album is named `albumId`. It is not an ID. It holds the whole `PhotoUpImageBucket` copied from the album screen, and the code reads its bucket name and passes it to the data loader. The misleading name makes the title and loading code harder to follow. The field should carry a name that says what it holds. Behaviour stays exactly as it is. This fits the naming cleanup going on elsewhere in the local-file code.

The activity copies `LocalImageAlbumActivity.albumBucket` into a private field called `albumId` in `initData`. It then uses that field in three places. It sets the centre title to the bucket name, or to an empty string when the field is null. It wraps the field in a one-element list that `getAlbumData` hands to `LocalDataHelper`. And when edit mode is left, it restores the title from `getBucketName()`. The field's doc comment already says it is copied from `albumBucket` and may be null. So the name `albumId` is simply wrong about the type and the meaning. I'll rename it to `albumBucket`, matching its source, rather than inventing a new term. Keeping the name the same on both sides makes the handoff between the two screens obvious.

This is a pure rename inside one private field. Every read and write of it has to change together: the assignment, null check and title call in `initData`, the `picList.add` call, and the title reset in the edit-mode toggle. Nothing outside the class can see the field. One thing stays as it is. The exit-edit path calls `getBucketName()` without the null guard that `initData` has. I'll keep this change to naming and leave that behaviour as it is. A test, if any, should only confirm that the title and the loaded list look the same as before.